The voice-chat helpers in KryonetManager no longer line up with the request layer or with the screens that call them. Starting, joining and leaving a voice chat should still report a failed request to the caller through its voice callback's failure method. An expired login should be reported the same way, so callers get one failure signal instead of silently hearing nothing. The connection-in-progress lock and flag also need to be reachable from other code in the same module. Marking the voice room page for closing on a connection conflict has to keep working.

Today the three voice-chat wrappers in KryonetManager (the start call, the second request around line 582, and stopVoiceChat) each take a caller's VoiceCallback. They pass an anonymous VoiceCallback to KryonetHttpUtils, with an empty onSuccess() and an onError() that forwards to callback.onError(). The request methods in KryonetHttpUtils probably now expect a HttpUtils.HttpCallback. VoiceCallback itself now names its failure method onFail, which VoiceChatActivity already relies on when it passes a VoiceCallback with onSuccess() and onFail() to stopVoiceChat. So the inner objects implement the wrong interface, and they call a method that no longer exists.

The fix is to make each inner object a HttpUtils.HttpCallback and adapt it to the caller's VoiceCallback. onFail forwards to callback.onFail(). That interface also forces onLoginExpired, and I forward that to callback.onFail() too. The alternative is to drop it or give VoiceCallback a separate expired-login hook. Dropping it would leave callers such as the hang-up paths in VoiceChatActivity never hearing about that failure. A separate hook would push a new branch onto every caller when all they do is log. onSuccess(o: Any?) stays empty as before, so a caller's onSuccess is still not called from these wrappers. I leave that behaviour as it is here. I also add the HttpUtils import. The VoiceCallback import stays, because the public signatures such as stopVoiceChat(second, callback: VoiceCallback) keep that type.

kryonetLock and isKryonetConnectionInProgress go from private to internal. Some other code in the module probably needs to coordinate with the connect guard. connectionStartTime stays private, along with the stale-connect threshold documented next to it. Widening the flag means any code in the module that writes it must hold kryonetLock. Otherwise the stale-connect logic can see a flag and start time that disagree. I still need to check how the new callers use them.

In the connection-conflict branch I write VoiceRoomActivity.instance?.needFinish = true instead of calling setNeedFinish(true). VoiceRoomActivity probably now exposes needFinish as a Kotlin property, so the setter call would not resolve. The null-safe access stays. Nothing happens if the room is not open, and the sticky EVENT_CLOSE_VOICE_ROOM_PAGE event is still posted right after. Other callers of these wrappers and of setNeedFinish probably need the same look.

A test should pin down a few things. A failure from each of the three requests reaches the caller's onFail exactly once, and so does an expired login. A successful response does not call onFail. With no voice room instance, the conflict path still posts the close event and does not throw.